In the VIP purchase-detail screen, two things go wrong. When a query returns no records, the footer count and the three top totals keep showing figures from an earlier query even though the list is empty. When a load-more request fails or there is no network, the page position is lost, so the next attempt skips that page. Empty results should show zeros, and a failed page load should be retryable.

In the current request method, the success callback handles an empty result in two ways. When paging it finishes the load-more with no more data. Otherwise it builds a fresh Vip_JcLsSp_ListAdapter with the null view, but it leaves txButomTx, txTop1, txTop2 and txTop3 untouched, so stale totals sit above an empty list. I will set them to "共 0 条" and "0" in that branch. The Error and ErrorNoNetWork callbacks are empty. The comment there says a failure keeps the list as it is, which is fine, but no_page has probably already been incremented before the call when isAddNo is set. A failure therefore loses that page.

I will capture no_page into a final requestedPage when the request is built. On failure I roll back only if isAddNo is true and no_page still equals requestedPage. That guard matters: if a refresh or a newer request has changed no_page in the meantime, blindly decrementing would corrupt it. A test should cover an empty first query showing zeros, and a failed load-more followed by a retry that requests the same page.